The RowUgcPlayerStatusModelBuilder interface types onModelClick and onModelLongClick with com.airbnb.epoxy.s0_2, a name that is unclear and is not Epoxy's public click-listener type. Code that registers click handlers therefore can't be written or read against the documented API. Both callbacks should use Epoxy's standard OnModelClickListener and keep the same model and holder types.

Right now onModelClick and onModelLongClick each take an s0_2 parameterised by ReceivedFriendRequestRowModel and DataBindingHolder. Nothing in the name says what the type is, so a caller can't tell it is a click listener. The other builders in the project refer to the same s0_2 type, and the Kotlin controllers use k_2.a_2 with holder.c(), so the fix belongs to a broader move onto Epoxy's real names. For this interface I am replacing the type with the fully qualified com.airbnb.epoxy.OnModelClickListener. That matches the existing style here, since the interface already spells out the package and has no import to update. I am keeping both generic arguments as they are, because the Javadoc promises that click and long-click callbacks receive ReceivedFriendRequestRowModel. A local alias or wrapper would only hide the unclear name, not remove it.

Everything else stays unchanged: label, title, enabled and the other setters keep their signatures. Whatever implements this builder, probably a generated model class, needs a look so its overrides use the same listener type. Callers passing lambdas should compile without edits. A test should confirm that a lambda typed to ReceivedFriendRequestRowModel and DataBindingHolder can be passed to both onModelClick and onModelLongClick, and that each method returns the builder so calls can be chained.